Colour and drawable lookups across the app go through a project-level ColorResources helper, when AndroidX already offers the standard calls for this. We want every caller, including the writing-modification option view holder, to use the standard AndroidX lookups instead. Behaviour should stay the same, and there should be one less custom wrapper to maintain.

Right now WritingModificationOptionViewHolder resolves its drawables through ColorResources.getDrawable. One is the fixed secondary radius-16 background used for cross-paraphrase items, and the other is the selection-dependent background for everything else. The highlight colour for annotation-marked text, R.color.zomp, comes from ColorResources.getColor. The same helper shows up in the keyboard status updater, ThemeColors, the gradient text extension, the discount banner, onboarding, the grammar result listener and a menu view. I'm replacing all of these with ContextCompat.getDrawable and ContextCompat.getColor, which take the same context and resource id and respect the theme.

I'm keeping the change mechanical. The branching on isCrossParaphrase, the night-mode resource choices and the span filtering stay as they are. One edge case: ContextCompat.getDrawable returns a nullable Drawable. Assigning it to View.background is fine, but I should check that ColorResources' drawable method had the same nullability and didn't quietly fall back to something. After the migration I need to search for any remaining ColorResources references and its import, and probably delete the helper if nothing uses it any more. A test should confirm that the colours resolved for highlights and the selected and cross-paraphrase backgrounds are unchanged in both day and night themes.